The anomaly runtime keeps each level's manager and pending fixture closes in static maps that are never cleared. A world that has been left therefore stays in memory, and so does every player's client-music flag after logout. This state should be let go when a level unloads or a player disconnects. A level that loads again should then read its saved state fresh.

Right now NeoForgeAnomalyRuntime holds MANAGERS and PENDING_FIXTURE_CLOSES keyed by level, and CLIENT_MUSIC_ACTIVE keyed by player UUID. Nothing ever removes entries from them. On an integrated server, switching worlds keeps the old ServerLevel and its manager reachable. A stale manager could also be used if the same level object came back. Music flags only grow. The fix belongs at the lifecycle points. I subscribe to LevelEvent.Unload and drop both per-level maps for that level. I subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the player's UUID. I'm not switching to weak maps, because explicit removal keeps a reload reading state from storage again. This probably relies on the manager being saved whenever it changes, which the warning path already does through NeoForgeAnomalyStateAccess.save.

One edge case: Unload fires for client levels too. Removing a key that was never added does nothing, so that is fine. The Forge and Fabric runtimes need the same hooks, and their field comments should change to match. A test should check that unloading a level clears its entries. It should also check that a reload builds a fresh manager from saved state, and that a logout drops the music flag.